When a trade reply arrives in several packets and the connection breaks partway through the last packet's body, the client currently treats the reply as good, because that last header already said success. The holdings query then works from a truncated reply instead of failing. A reply that is cut off should count as no reply at all, so the user sees the usual "network busy, please try again later" message rather than wrong or partial account data.

In SocketTask the whole read loop sits inside a try whose catch block is empty. So if a read fails after the last packet's header has been taken in, with its flag marking it as last and its type code apparently signalling success, the exception is swallowed. `success` and `data` probably keep whatever state the header left them in. The caller then sees a successful task holding a partial body, and nothing on the trade side can tell the difference.

The narrowest fix is in that catch: any exception during the exchange means the reply is incomplete, so I set `data` to null and `this.success` to false there. I could instead track whether the body was fully read and check it at each decision point, but the catch is already the single place every failed read lands. Resetting state there covers cut-offs in the first packet, in an ack, or in the last body, all in one spot. The cost is that any exception thrown after a complete read also becomes a failure. For a reply that is not known to be whole, that seems like the right bias. I still need to confirm that callers already map a false `success` to the network-busy message, and don't dereference `data` first.

The test should pin down the exact trap. A local ServerSocket reads the 70-byte request and its body. It sends a first packet flagged "more follow", reads the ack, and then sends a last-packet header with the success type code that claims a 100-byte body, but writes only 10 bytes before closing. I point `StockUtils.tradeServers` at it and call `holdings(1)`. The call must throw with the network-busy text, and must not return. The test restores the server list in a finally block.